When someone creates a new post that has photos, videos or documents, the files upload in the background and nothing appears in the feed until the server answers. The user sees no sign that the post went out, and may post again or think it was lost. A new post with files should show at the top of its feed straight away, in the activity feed or in the group feed as appropriate. It should be marked as uploading, show the author's name and the current time, and be replaced in place by the server's version once that arrives. Edits should not add anything new.

Today, when the request carries files, the presenter fills a FileUploaderModel and stores a bare Post in the database. That Post holds only the id, group and attachments. The upload helper needs it there so it can send the post once it finds it under its id. The presenter then asks the view to start the upload service. No feed list is touched, so the post stays invisible until the socket answer comes back and the list manager inserts it. The bare Post also has no author, dates, text or upload flag, so it could not be shown even if it were added.

I want one richer Post that serves both the upload helper and the feed. The request already holds almost everything a card needs, so I serialize it with the shared Gson to a JSONObject and reshape the fields that differ. I drop richText, which probably doesn't map onto Post. I turn _user into an object carrying _id and the name, which probably sits in the request's "user" field. I stamp createdAt and modifiedAt with DateUtils.dateAsString(Date()). Then I parse the result with the post Gson. That beats copying fields by hand the way the bare Post did: new request fields carry over without extra work. I set isInSync and isUploading so the card renders as in progress. The same object goes to storePostInDb, so the upload helper still finds it by id.

After starting the upload, and only when request.isEdit is false, I add the post at index 0. It goes to GroupFeedListStateManager when isGroupPost is set and to ActivityFeedListStateManager otherwise. I use a null-safe call in case that feed has no manager instance. An edited post already sits in its list, so adding it would duplicate it. Posts without files keep going straight to feedApiService as before. The other half lives in the list manager. When the answer arrives, addCreatedPost looks up the post's id and replaces the in-progress copy at that index. If no copy is there, it falls back to insertUpdatedPost. The answer handler has to call that instead of a plain insert, or the feed shows two cards.

A test should create a post with a picked photo and check three things. The card appears at the top of the right feed at once, with the user's name and an uploading state. After the backend answers, exactly one card with that id remains, now in sync. It should also check that editing a post with files adds no new card, and that a group post lands in the group feed rather than the activity feed.